Several names in the game code say something other than what they hold. The sprite sheet reader is called DataReader, the level counter is called score, and other fields and comments are misleading in the same way. The pack builder's header comment names the reader class that parses its sheets, and its paddle palette note says "state 2". Both should match the clearer names, so that anyone reading the pack format finds the right code.

This file builds the resource packs. Its header comment describes the /g2/sheets layout and says that app.game2.DataReader reads each sheet. That class is being renamed to SpriteSheet, since it parses sprite frames, palettes and animations and has nothing to do with reading data in general. Along with it, score becomes level, brickCount becomes ballsInPlay, liveBalls becomes ballsLeft, and spriteNames becomes texts. So the comment here has to name app.game2.SpriteSheet, or it points readers at a class that no longer exists.

The paddle sheet comment lists its three palettes as normal, firing and "state 2". That third name is vague. The game also renames Player2.stateFlag to ghostHitsLeft, so "state 2" could easily be read as a reference to that field. What the third palette stands for is a bit in the paddle's flags, so I'll call it "paddle flag 0x2". This file only gets comment edits. The paddle colours, widths and sheet indices stay the same, so the packs it writes come out byte-for-byte identical. A test would only need to check that the generated packs still load through the renamed reader.